In LauncherProvider, the parameter of placeDefaultApps is named `contacts`, but the list holds AppInfo entries that get placed as default apps. The misleading name makes the method harder to read and maintain. It should read as a list of apps, with no change in behaviour.

placeDefaultApps takes a raw ArrayList called `contacts`. It loops over it by index, casts each element to AppInfo, and builds ContentValues for each one, putting in "container" -100 and "screen" 1 alongside grid details from the DeviceProfile. Nothing in the method treats the items as contacts, so the name probably survives from copied code. Anyone reading it could wrongly think contact data ends up on the home screen.

I will rename the parameter to `apps` and update its two uses, the size() bound and the get(i) call. I am leaving the raw type and the cast as they are. Switching to ArrayList<AppInfo> would be cleaner, but it could touch the callers and is a separate change. Since a parameter name is local, no callers need to change. The only check needed is that the code still compiles and the default-app placement stays the same.